The restaurant-detail classes still import RestaurantCouponListData, and several sibling beans, from the shared com.ca.jalvabex.model.restaurant.detail package, even though these types now belong to the customer app's own restaurant-detail feature packages. The coupon-list use case and its callers should reference the feature-owned location so the module stops depending on the shared model.

RestaurantCouponListUseCase extends CoroutineUseCase<RestaurantGetCouponRequest, RestaurantCouponListData>. Its execute returns BaseResponse2<RestaurantCouponListData, ExtraData>, and it imports the data class from com.ca.jalvabex.model.restaurant.detail. The type is moving to com.ca.jalvabex.customer.app.p_restaurant.detail.model, the same package as StoreOffersBean and RestaurantDiscount types. So the only fix needed here is the import. I will not add a typealias or keep a copy in the old package. A duplicate would give two incompatible types flowing through the presenter and view contracts.

Every consumer has to switch together: the Java and Kotlin contracts, the presenters, and the activities, including MarketHomeActivity. Otherwise generics like the use case's output type won't line up with callers that still use the old type. Neighbouring beans such as RestaurantDiscountEntity, DoCollectRestaurantBean and RestaurantEvaluateBean are relocating at the same time, so their imports change too. The real check is that the module compiles with no lingering references to the old package. Serialization field names probably need a look if anything relies on the fully qualified class name.